The "add word to dictionary" action in the spell-checking editor is built around a bare word dictionary, not the spell checker that the editor actually uses. Adding a word should go through the spell checker, so that learned words take effect wherever that checker does its checking.

Today SpellCheckTask stores a WordDictionary and takes one as its first constructor argument. The constructor checks every argument for null with Preconditions.assertNotNull and casts the result back to the field type. Elsewhere SpellChecker is the object that owns the loaded dictionaries, and it has an addWord(String) method that returns early while loadedDictionaries is still null. So the task should hold the checker, not a dictionary. I am changing the field type, the constructor parameter and the cast to SpellChecker, and keeping the null checks as they are.

SpellChecker.addWord now declares SpellDictionaryException. The part of the task that calls addWord probably has to catch it and report it through the parent ValueSource, and that needs a look. Every caller that builds a SpellCheckTask must now pass the SpellChecker. A test should pin down that a null checker is still rejected, and that running the task before the dictionaries have loaded is harmless.